Callers pass the "show.id" extra to SubjectActivity and similar screens as the bare numbers 0 and 1. A reader cannot tell that 1 means the screen already has its data and 0 means it has to load by id. These magic numbers should be replaced by named values from the shared activity base, so intent is clear and call sites stay consistent.

In NTNewTopicView's click handling, an empty subject id means I build a KSubject from the name alone and open SubjectActivity with "show.id" set to 1. Otherwise I pass "KSubject_Id" with "show.id" set to 0. The comments say in words what these numbers mean, and the same pairing shows up across topic views, the share views, the purchase order page and the patient consult fragment. I want every call site to use named constants on uilib.frame.BaseActivity instead: SHOW_SUCC where the full object is supplied, and SHOW_LOADING where only an id is passed. That way the contract lives in one place.

I still need to confirm that SHOW_SUCC equals 1 and SHOW_LOADING equals 0, or that receivers read those same constants. Otherwise behaviour would silently change. Extras, flags and the ActivityUtil calls stay untouched, and each file needs the BaseActivity import. A test should check that the name-only path puts SHOW_SUCC in the intent and the id path puts SHOW_LOADING, and that the intents stay otherwise unchanged.